The app info screen shows wrong dates. Times are printed on a 12-hour clock with no AM/PM marker, so an afternoon sync or build looks like a morning one. When no manifest sync has ever happened, the screen shows a made-up date near device boot instead of the "-" placeholder. Both need to show correct information.

The shared `sdf` uses the pattern "yyyy-MM-dd hh:mm". Here `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 prints as 02:30. Switching to `HH` fixes the display. Because `sdf` also parses the build-date metadata, and the comment says that metadata must match this exact pattern, I still need to check that the metadata's hours are in 24-hour form. The companion fragment's `dateFormat` has the same bug and gets the same fix.

For the last sync, the code adds `ServiceUtils.getLastManifestSyncDate` to the boot moment on the wall clock (now minus `SystemClock.uptimeMillis()`). It shows a date whenever the sum is positive. When nothing is stored, the getter probably returns a negative sentinel such as -1. The sum is then still positive, and the screen shows a date just before boot. Checking only `lastSync > 0` cannot catch this, so I pull the raw value out and also require `stored >= 0`. A stored value of 0 still counts as valid. The other fragment reads `LAST_MANIFEST_SYNC` with a default of -1 and needs the same guard. Tests should cover three things: an unset value yields "-", an afternoon timestamp formats with an hour of 13 or more, and a build date in the metadata format round-trips through parse and format.